When stations are sorted by distance ("Proche"), stations whose distances are close together come out in the wrong order. Differences smaller than one unit count as ties, so a nearer station can appear after a farther one. The nearest station should always come first.

The comparators in Element_Stations_LV and Element_Stations_Widget return the difference of getdDistance() values cast to int. That cast throws away the fractional part, so 2.4 against 2.1 gives 0 and compares equal. Under a stable sort like Collections.sort, tied items keep their insertion order instead of being ordered by distance. It also means the ordering is only right when the gap is a whole unit or more. Using Double.compare fixes this at any scale. It also avoids the truncation of subtracting and casting. Rounding differently or scaling before the cast would only move the threshold. Both comparators need the same fix, since the list and the widget sort separately.

For the test, I add a station very close to an existing one, less than a metre apart judging by the coordinates, and check that opening the filter in "Proche" mode gives Près, Anfa, Maarif, Agdal. Before the fix, Près would tie with its neighbour and might not lead the list.